The test suite has two copies of the same helper. One waits, without running the main looper, for a fragment's handler to receive a reply from the pool thread. RaidersTest keeps its own version, fixed to message kind 1, and RaidersContentActivityTest borrows it from there. HomeTest already has an equivalent helper that takes the message kind. The duplicates should be merged so every test waits the same way, and the Raiders "reply after removal" test should reuse the shared sequence.

RaidersTest has a static posted(Handler) helper. It polls handler.hasMessages(1) up to 500 times with a 20 ms sleep, then asserts the message is there. The Raiders removal test calls posted on raiders.myHandler, removes the fragment with commitNow, and idles the main looper so the late reply is delivered to a fragment that is gone. HomeTest's awaitPosted(Handler, int) does the same polling for any message kind, but it is private. That is probably why the copy exists in RaidersTest, and why RaidersContentActivityTest imports posted from RaidersTest, an odd cross-test dependency.

I'll make HomeTest.awaitPosted public and delete posted from RaidersTest. In RaidersContentActivityTest I'll switch the import and pass what = 1 explicitly at each call site. The three-step wait, remove and idle sequence in RaidersTest matches what HomeTest appears to do in removeBeforeReplies(fragment, handler, what), so I'll call that with raiders, raiders.myHandler and 1 instead of repeating it. I still need to confirm that removeBeforeReplies is static and accessible, and that it removes through the fragment's own manager and idles the looper the same way. Afterwards the Handler, Looper and assertTrue imports in RaidersTest are unused and can go. Behaviour should not change: each test still waits for message 1 without pumping the looper, and the removal test should still pass without a crash once the reply arrives after the page is gone.